The fragments (SuccessFragment, ExitFragment, TutotrialFragment and others) currently extend Hilt_-prefixed generated base classes, passing a ViewBinding type and inflater to them. That depends on generated types having a shape they do not reliably have, so the fragments should build against the project's own binding base fragment.

Right now SuccessFragment declares itself as a subclass of Hilt_SuccessFragment with the FragmentSuccessBinding type parameter and FragmentSuccessBinding::inflate. That treats the Hilt-generated class as if it were our generic binding base. With @AndroidEntryPoint on the class, Hilt probably expects us to name our real base fragment and weaves its generated parent in itself. So the parent should be BaseFragment from com.jalviren.screen.base, which needs a new import, keeping the same type argument and inflate reference. The constructor taking glide stays as it is. The same swap applies to ExitFragment, TutotrialFragment and probably every other fragment using the pattern.

Nearby code also drifts between Constants.setShowAdsInter/isShowAdsInter/isClickAds and the property form. I align those to showAdsInter and clickAds where they appear. I should also check that PrefUtil exposes setShowBroken. For tests, a compile check plus launching each fragment to confirm binding inflation and init(view) still run is the main thing to pin down.